The group editing screen uses vague local names in the hashtag code. The cleaned-up tag text is held in a variable called `s1`, and the count helper's parameter is called `count`, though it is an offset added to the current tag count. Readers have to work out what each one means. Rename them so the code says what it does, keeping behaviour exactly the same.

In `onTagAdd`, the raw input `s` has every run of characters other than ASCII letters, digits and underscore turned into one space. The result goes into `s1`, which is then used three times. It is checked for a space. It is split on spaces, and each non-empty piece not already present is added. On the single-word path it is checked against the existing tag list. Next to `s`, the name `s1` says nothing about how the two differ. I'm calling it `formattedInput`, because it is the input after the character replacement.

`refreshCount(int count)` sets `tvCount` to the tag list size plus the argument, followed by "/30". A parameter named `count` next to an expression that already is the count is confusing. The doc comment calls it an offset, so `addition` fits better than `count`. I'm only renaming here. The regex, the split, the duplicate checks and the 30-tag cap stay as they are. All uses of each name sit inside its own scope: the `onTagAdd` body, or `refreshCount`. So callers of `refreshCount` need no change. The matching activity for new groups and a few shared helpers get the same kind of renames and spelling fixes. Because behaviour does not change, existing tests only need to pass. They should confirm that "#summer-fun" still yields the tags "summer" and "fun", and that the counter text matches the list size plus the offset.